DeviceInfoPanel still imports DeviceConnection, UpdateUi and FoundUnit from the old A1 and B1 packages. Those classes now live under app.update and app.net, so the panel needs to point at them there to compile. Its composable body should also use the drawer content class, not ScreenContent.

The panel imports DeviceConnection and UpdateUi from A1 and FoundUnit from B1. Those classes have moved to app.update and app.net, so the three imports need to follow them. Imports like E1.AppColors, G.G1_2 and the S1 types stay as they are, since nothing says they moved. In the composable branch, the code casts settings to DeviceConnection and info to S1.c_2. It then wraps a ScreenContent(callback, 0, connection) through S.f_2.b with the key 1039522614 and hands the result to G1_2.b.

The lambda being built is drawer content, so I use DrawerContent with the same three arguments, the same key and the same G1_2.b call. Whether DrawerContent already takes (callback, int, connection) and matches the role ScreenContent played still needs a look. So does whether ScreenContent is used elsewhere, because I am only changing this file. A quick check should confirm the panel compiles against the new packages. It should also confirm the drawer still renders with the connection and callback passed through.